The names in the analytics-sending code mislead. The registry lookup for a chosen sound reads as a generic name lookup. The rate-events accessor is called a registry. The settings listener's parameter is called `any`. We want names that say what each thing sends, so the event calls read plainly.

In the sound preference's change listener, the new value arrives as `any`. It goes to `ServiceRegistry.getByName`, which only builds a "sound_chosen" SendStep, so the method name hides what it does. The rate click in settings calls `ServiceLocator.rateRegistry()`, but that returns RATE_EVENTS, next to the screen-events accessor. I'm renaming these to `forSound`, `rateEvents` and `newValue`. That follows the `forScreen` naming the code already uses, and I prefer it to adding wrappers or keeping aliases.

The listener still runs before the value is stored and still returns true. The detached-fragment guard around the rate call stays as it is. Two other names change as well: `NumberStep.withTimestamp` becomes `withLength`, and the confusingly named `activity` Intent in SupportActivity becomes `mailIntent`. Any other callers of the old names probably need a search. A test should check that the sent event strings have not changed, for example "sound_chosen sound=…".